The scroll listener that drives the year/month/day picker wheels has callback parameters with meaningless names: the scroll-state argument is called `i`, and the scroll deltas are called `i` and `i2`. Anyone reading the code that rebuilds lunar month lists or snaps back to the minimum date has to work out that `i == 0` means "scrolling has settled". I want these parameters named for what they carry, the new scroll state and the horizontal and vertical offsets. The picker's behaviour must stay exactly as it is. This is a readability cleanup.

Today `onScrollStateChanged(RecyclerView recyclerView, int i)` uses `i` as the new scroll state. The year branch tests `i == 0`. So does the month branch, both when it rebuilds the lunar month list through `DatePickerView.getMonthItems` and when it updates the lunar calendar. The minimum-date snap-back tests `datePicker.getMinCalendar() != null && i == 0`. A comment already explains that 0 is RecyclerView.SCROLL_STATE_IDLE. That comment exists only because the parameter name says nothing. `onScrolled(RecyclerView recyclerView, int i, int i2)` has the same problem, though its body appears to use only `recyclerView` and the first visible position.

I'll rename the parameters to match the framework's signature: `newState` for the state callback and `dx`, `dy` for the scroll callback. Every `i == 0` test in `onScrollStateChanged` becomes `newState == 0`. I considered also swapping the literal 0 for `RecyclerView.SCROLL_STATE_IDLE`. That would arguably read better, but I'm keeping this change to names only. The existing comment already explains the 0, and a pure rename is trivial to review as behaviour-neutral. Swapping the constant can come in a later pass.

The main risk is a missed or partial rename. Every comparison against the state inside `onScrollStateChanged` has to move to `newState`, including the combined conditions in the month branch and in the min-date block. The compiler catches any `i` I leave behind, because it would no longer resolve. The three-argument `onScrolled` method is a separate scope, so renaming `i` and `i2` to `dx` and `dy` there has no effect on the other method. I still need to check that no local variable in either body is already called `dx`, `dy` or `newState`. Nothing else should need to change, since parameter names are not part of the overriding contract with `RecyclerView.OnScrollListener`.

No new test is strictly needed. Existing behaviour is the thing to pin down. In lunar mode, the month list should be rebuilt only when scrolling becomes idle and not on every frame. The snap-back to the minimum date should also happen only at idle. A check that feeds a non-zero state and then a zero state into `onScrollStateChanged` should show updates only on the second call, both before and after the rename.